The account-settings screen, where users bind an email, change their phone number or change their password, calls its toast, pattern-matching and event-posting helpers through unclear one- and two-letter names. Nobody can tell from the source what a check or a call does, and neighbouring screens are being moved to the same readable names. This screen should read the same way. Every validation rule, its order and every message text must stay exactly as it is. The "email" and "phone" change events must still be published before the screen closes.

The activity validates user input and reports problems through a helper called `w.l`, which is passed a Chinese message string each time. From how it is used, it probably shows a short toast. Email format is checked with `o.b(emailAddress)`, and the password letter-and-digit rule with `o.c(pattern, newPassword)`. After a successful email or phone change, a `KeyValue` is posted through `m.b.a.c_2.c().k(...)` and the screen then finishes. The nearby comment already describes this as publishing a change event. None of these names says what it does, so every reader has to work it out again from the call sites.

The other screens in this batch answer that question. MainActivity, PersonalAuthActivity and ShopSetActivity all swap the same kinds of calls. `w` becomes `ToastUtils` from blankj utilcode, the `c_2.c().k` chain becomes `EventBus.getDefault().post`, and the `AppUtils` import moves to `com.app.common.util`. I will do the same here. `w.l` becomes `ToastUtils.showShort`, `o.b` becomes `RegexUtils.isEmail`, `o.c` becomes `RegexUtils.isMatch`, and the event chain becomes the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`. I will also update the two comments that mention `o.b` and `w.l` by name, so they do not point at calls that no longer exist. Keeping the utilcode and EventBus APIs, and not writing thin local wrappers, keeps this screen consistent with its neighbours. It also means nothing new has to be tested for its own sake.

The swap has to stay behaviour-neutral. I am keeping the regex literal `.*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]` unchanged. I still need to confirm that `RegexUtils.isMatch` matches the whole input the same way `o.c` did; otherwise which passwords are accepted would quietly shift. The same applies to `RegexUtils.isEmail` against `o.b`. The email branch currently sends a request only when that check accepts the address, and shows "邮箱格式不正确" otherwise. Whatever pattern `isEmail` uses is now the one that decides, so it needs a look.

Everything around the calls stays put. The verification code must be non-empty and exactly 6 characters long. The password checks keep their order: original, new, confirmation, the 6–20 length bound, then the letter-and-digit rule, then the mismatch check. Only the first failure is reported. The send-code callback still treats only "0" as success and otherwise calls `codeTimer.startTimer(0)` before showing the server's msg. The password-success path still shows "修改密码成功" before logging out. Event keys stay "email" and "phone". The session user is still updated before posting, and the post still happens before `finish()`. One edge case needs care: `ToastUtils.showShort(msg)` receives a server-supplied string, so I should check how it handles a null msg compared with the old helper.

Beyond this file, the `KeyboardUtils`, `NetworkUtils` and `PhoneUtils` imports stay in `common.util`, but `AppUtils` has to exist under `com.app.common.util`. The build needs the utilcode and greenrobot EventBus dependencies on this module's classpath. Subscribers listening for `KeyValue` should register with the same EventBus instance that `getDefault()` returns, or they will stop hearing the "email" and "phone" events. I will confirm that across the other migrated files.

A test should pin down the observable contract. Inputs of "12345" and "1234567" fail the code check with "请核对验证码". An empty code shows "请输入验证码". Passwords that are too short or too long produce the length message, and all-letter or all-digit passwords produce the letter-and-digit message, in the stated order. A valid but mismatched confirmation yields "两次输入的新密码不一致". A malformed email shows the format message and sends no request. A successful email change updates `userEmail`, posts `KeyValue("email", result)` on the default bus and then finishes. The phone path does the same with `bindPhone` and `KeyValue("phone", result)`.